ItemAdapter shows stale or missing content. When it is built with several click listeners, tapping a row does not reach them. Every one of them should hear each click, in the order given. When a row's timestamp fails to parse, recycled rows keep the previous row's time. In two row types they also keep the previous row's title or paid amount. A list row with no icon can keep the icon of an earlier row. Every bind should fully reflect its own item, so scrolled lists never show another row's data.

The varargs constructor of ItemAdapter sets mType, mItems and mListeners, and nothing else. The per-row binding, such as bindItem(ListItem, OnItemClickListener), works with a single listener. That single listener is most likely taken from mListener, which this constructor never assigns. So an adapter built with two or more listeners, or with an explicit array, probably hands rows a null listener, and clicks go nowhere. The one-listener constructor is unaffected, because Java picks it first for a single argument.

I'll fix this in the constructor. I'll assign mListener a composite OnItemClickListener that loops over mListeners and calls each one with the item. The binding code and the one-listener path don't need to change. The other option is to make every holder aware of an array of listeners. That touches far more code for the same result. The loop runs in array order, which gives the ordering the javadoc will now promise. If the caller passes the same listener twice, it is called twice. I think that is right: it is what the caller asked for.

The binders for timestamped rows all parse getCreateTime, or a date, inside a try and print the stack trace on failure. In two of them the content text is also set inside the try, after the time. In one it is the item title. In the other it is the amount, formatted with paid_record_h_pattern. A parse exception therefore skips the content, and a recycled holder keeps the previous item's text. I'll move those setText calls after the try, as the two other binders already do for name and message. In all four binders the catch will also clear the time view with setText(null). Otherwise a failed parse leaves the old row's time showing. The same is true in MessageAdapter, and its comment should say the view is cleared rather than left untouched. The amount stays unformatted, so the pattern's format specifier keeps deciding how it prints.

In the list-item binder, an icon of 0 currently skips setCompoundDrawablesRelativeWithIntrinsicBounds entirely. A reused row therefore keeps the previous item's start drawable. For the 0 case I'll add an else branch that sets all four drawables to 0, and reword the comment to say that 0 clears a reused row's icon. Relative drawables stay on the start side, so right-to-left mirroring is unchanged.

The test should build a LIST_ITEM adapter through the varargs constructor, passing the same recording listener twice. It should create a holder in a themed RecyclerView, bind position 0, and call performClick on the item view. The recorded list should then equal the item twice, which proves both entries are called and that the call reaches the adapter at all. Tests for the parse-failure paths would be worth having too. They could bind a good item and then a bad one to the same holder, and check that the time is empty and the content matches the second item. The icon check works the same way: bind an item with an icon, then one with icon 0, and expect no start drawable.